The component selection handler updates editor state through calls like `.m(false)` on the view model's observable fields. The name says nothing about what the call does, so readers cannot tell these are plain state writes. They should read as ordinary main-thread value assignments, consistent with the rest of the editor code.

When an item is selected, the handler clears `hasAnalysisFlag`, logs the draw-option click, and refreshes the editor. For SCRIBBLE it also turns `scribbleEnabled` on, `scribbleHidden`, `tagVisible` and `showMenuFlag` off, and drawing off. The writes go through an unclear one-letter method `m`. From its use across the project it is probably the synchronous setter, while `j` is the posting variant and `d` the getter. I will write `.value = ...` assignments, which say what happens and match how neighbouring classes like ColorSelectionFunction and AngleVisualizationHandler are being updated.

I am not switching to `postValue`. The handler runs on the main thread, and SCRIBBLE depends on these flags being set synchronously before `componentCreator.create` runs. Posting would delay them. The order of writes stays the same, and so does the `setDrawingEnabled(false)` call. A test should check that after a SCRIBBLE selection each flag holds its expected value at the moment the component is created, and that `hasAnalysisFlag` is false for any item.